The streak on the Tap plan screen goes stale. If the plan loads before the day's streak update arrives, or an activity is marked done in the activity detail, the count stays at its old value until the app restarts. Classroom families should also see their center's name on the plan.

Today the initial state reads the streak once through cachedStreak(), in the same copy that sets isCurrentActivityPlanLoading to true. The plan is then loaded. When loadTodayPlan's collect succeeds, it only sets planData and clears the loading flag. So a streak cached after that first read never reaches the state. That covers the day's streak post on app open answering late, and a done marked in the activity detail that makes the plan reload. The simplest fix is to re-read cachedStreak() in the same success update. Every plan reload then picks up the streak as it stands, with no separate subscription to streak changes. A KDoc on loadTodayPlan will explain this. The reload path after a done probably runs through the details menu bus into loadTodayPlan, which is worth confirming. I only touch the network branch, not the other branch.

Separately, the initial state should carry centerName from classroomsPrefs so a classroom family's plan names its center. The state class probably needs that field, which still needs a look. The tests should pin down two things. First, after the plan loads, the streak is set, and a done is signalled through the details menu bus, the state's currentStreak reads 1. Second, a family that joined via a center's invite code sees that center name in the plan state.